The screen controller's field for the world map is called `gameScreen`, and its method for switching to the map is `showGameScreen`. Both names are misleading, because the map is only one of several game screens. They should name the map directly so that callers and tests read clearly.

Right now ScreenController holds the MapScreen in a field called gameScreen, and switching to it goes through showGameScreen. That is confusing. The interface every screen implements is called GameScreen, and LevelScreen implements it too. So code like hudGame.gameScreen inside LevelScreen reads as if it might be the current screen or the level itself. I'm renaming the field to mapScreen and the method to showMapScreen. In passing I'll drop the local copies resetGame and showMapScreen take of the field, and reference this.mapScreen directly. The null check, the lazy construction and the one-round recursion between resetGame and showMapScreen keep the same behaviour.

Every reference has to move with it: the death and exit paths in LevelScreen, the goal tally there, and the tests in MapTest, LevelTest and SaveSlotsTest. Other callers probably exist, so I'll grep for both old names across the project. No behaviour changes, so the existing tests passing unchanged apart from the rename is what pins it down.